Some comments write the view model factory as "hr.ViewModelFactory", a qualified name that reads like a real class reference. That can mislead readers and tools that search for class references. The comments should say plainly that they mean the ViewModelFactory in package hr, and say so the same way in every file.

In ComponentImpl, the comment above the FeedbackViewModel map entry explains which wrapper types the assisted factories' callbacks cast to. It currently writes "hr.ViewModelFactory" inline among type names like LambdaFunction and RecommendationItemLambda. Written that way, it looks like a code reference. A search for usages of that class, or a rename, could match it or skip it, which is confusing. The same form appears in AppComponent's comment about the checkout view model's repository, so both places need the same wording: "the ViewModelFactory in package hr". Other files probably carry the pattern too and still need a look.

This changes comments only. The builder.put calls and the provider assignments stay as they are, so no behaviour moves. The meaning must survive the rewording: AppComponent's comment still needs to say case 1, and the list of wrappers M, O, P, Q and S stays intact. No test is needed beyond confirming that the project still compiles.